ImageViewActivity looks up its toolbar with an untyped findViewById followed by an explicit cast to Toolbar. That leaves a redundant cast and an unused View import, which add lint noise. The lookup should be typed directly, with no change in behaviour.

Right now onCreate calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The generic findViewById can return the requested type directly, so the cast is unnecessary. The android.view.View import exists only for that type argument. The simplest fix is findViewById<Toolbar>(R.id.toolbar), after which the View import can go. That matches the cleanup I'm doing elsewhere: dropping the casts on findViewById results in MyAlertDialog, and the (ViewGroup) null and (String) null casts in the inflate and Uri.fromParts calls.

Behaviour should stay the same. If the id resolves to a Toolbar, the result is identical. The cast could only fail on a mismatched layout, and the generic version still casts internally. The scale detector and the image extra handling stay as they are. There is no logic to test beyond confirming that the activity still builds and shows its toolbar as the action bar.